Opening a "promotion" or "system" deep link while another screen sits on top of main fails to show the message page. Main switches to its message tab in the background, but the top screen stays in front. The message page should actually appear.

In the deep-link handler, for "promotion" or "system" I record pendingMessageTab on App, then look up the "main" back stack entry. If main isn't on the stack I navigate to it. Either way I set "switchTab" to "MESSAGE" on main's savedStateHandle. When main is already there but a detail or settings page is stacked above it, nothing removes that page. So the tab switch happens in main unseen, and the user keeps looking at whatever was open. The fix is to pop back to "main" non-inclusively when the entry exists. That clears everything above it and keeps main's own state.

Navigating to "main" again would create a duplicate entry, so popping is the better choice here. I keep the savedStateHandle write after the pop. A test should open a screen over main, fire the deep link, and check that main is on top with the message tab selected.